The graduation popup test is flaky. When the main screen starts, a second dialog can appear after the graduation popup, and the test then finds or checks the wrong one. The test should reliably find the graduation popup, dismiss it, and confirm that the popup itself is closed.

Right now the test uses ShadowDialog.getLatestDialog() both to find the termination button and to check afterwards that the dialog is no longer showing. The main screen also loads an approved parent's office hours. The test server returns an empty page for that list, and that shows an error dialog. If the error dialog appears after the graduation popup, getLatestDialog() returns it instead. The button lookup then gives null, or the final isShowing assertion checks the wrong dialog.

I am not going to make the test server return a valid office-hours response, because the test is only about the popup. Instead, I will search getShownDialogs() for the last dialog that is still showing and contains photomall_promotion_termination_button. I keep a reference to that dialog. Then I click its button through requireViewById and assert that this exact dialog is no longer showing. The test should check that the preference is set and that this same dialog closes, whatever order the other dialogs appear in.